The item shipping screen still inflates its layout through the project's own layout-binding helper, and the result has to be cast to ActivityItemShippingBinding. Move it onto the standard AndroidX data binding setup so it matches the other activities and drops the custom helper.

Right now onCreate calls LayoutBinder.bindContentView(this, R.layout.activity_item_shipping) and casts the untyped result to ActivityItemShippingBinding. The cast is needed only because the helper is not generic. If the layout and the binding class ever drift apart, the mismatch shows up only at runtime. Other activities, such as the collections one, are moving off LayoutBinder, and some already use DataBindingUtil.setContentView. So this screen is one of the places still holding on to the custom path.

I'll switch to DataBindingUtil.setContentView with ActivityItemShippingBinding as the explicit type argument. That returns the typed binding directly, so no cast is needed, and it sets the content view the same way. The LayoutBinder import gets replaced with androidx.databinding.DataBindingUtil. Everything after the binding assignment should behave as before, but ActivityItemShippingBinding probably needs a look to confirm it is a standard generated binding that DataBindingUtil accepts, since some bindings in the project have extended custom base classes. A simple launch test should check that the activity starts and that the binding's views are non-null.